Two radio tests are unreliable. The playback test waits for "00:0" in whatever row first matches "The wren". Once playback starts, the program row "Morning tales" also names the playing episode, so the check can land on the wrong row and pass or fail for the wrong reason. The album subscribe test also leaves the home screen sitting on the radio tab when it finishes. Both tests should check exactly what they claim, so their results can be trusted.

In the playback test, after tapping "The wren", I wait until `Screens.shownIn(Screens.rowShowing(root, "The wren"))` contains "00:0". Right after that, the test asserts that the "Morning tales" row contains "The wren". That means two rows mention the episode title once it is playing, and `rowShowing` probably returns the first match. It may pick the program's row, which may never show an elapsed time, or it may pick the episode row only by chance. I don't want to rely on which row comes first. Instead I'll wait on the text of the whole `programs` view, which is already in scope in this test, for "The wren, 00:0". That pins the elapsed time to the episode's own entry, assuming that row shows its title and time in that order. I need to check the label format to confirm that separator. I'll add a short comment explaining why the check doesn't go through the row lookup, because otherwise the next person is likely to "simplify" it back.

In the album subscribe test, I'm keeping the `IndexTabHostActivity` returned by `Screens.home(9)` in a local variable instead of chaining through it. That lets me call `host.switchTab(1)` at the end, so the test leaves the radio tab once the gray subscribe drawable has been checked. Switching away probably stops the radio fragment's ongoing work, so it doesn't carry over into later tests. Whether the tab switch is actually needed for that is something I still need to confirm. The assertions themselves stay unchanged.